The re-login path in TokenInterceptor's retryWithLogin is hard to follow because its local variables have numbered names such as formBody1, request1, response1 and request2. They sit next to the method's own request and response parameters, so it is easy to mix up which request or response is meant. Please give them names that say what each one is for: the login form, the login call, its reply, and the retried original request. Behaviour must stay exactly the same.

Right now retryWithLogin builds a form from the stored "user" and "psw" preferences. It posts that form to the loginByPhone endpoint and reads the JSON reply. When "code" is 0, it stores the new token, rebuilds chain.request() with the token header, closes the old response body and proceeds. The locals are called formBody1, request1, response1 and request2. The method already takes parameters named request and response, so response1.close() and response.body().close() look almost the same, even though one closes the login reply and the other closes the original failed response. That closeness is where a future edit could go wrong.

This is a plain rename only. formBody1 becomes formBody, request1 becomes loginRequest, response1 becomes loginResponse, and request2 becomes retryRequest. Every use in the method changes with them, including the post() argument, newCall(), isSuccessful(), body().string(), the final close() and chain.proceed(). I'm not touching control flow. That includes the existing quirks, such as the login response not being closed on the success path and the unused fields array. Fixing those belongs in a separate change, not in a rename. None of the names collide with the parameters or other locals. All of these are method locals, so nothing outside the method needs to change. A compile check is enough, and any existing interceptor test should pass unchanged.